IntArrayRangeView's contains and indexOf call a range search helper on CoinPropertyUtils by a name that the fuller CoinPropertyUtils does not provide. The view needs to use that helper's real name so it keeps compiling and behaving the same as the utility object is brought in.

Today contains and indexOf in IntArrayRangeView call CoinPropertyUtils.indexOfValue(value, start, elements, end). The fuller CoinPropertyUtils being brought in has a @JvmStatic indexOf(target, start, array, end). It scans from start up to, but not including, end, and returns the array position of the first match, or -1. So the view only needs to point at indexOf; the argument order and meaning are the same. I could keep an indexOfValue alias on the object instead, but a second name for one helper is clutter, so I'd rather rename the call sites.

Nothing else in the view changes. Non-Integer and null arguments still return false or fall through, and the view still subtracts start from the returned position when it is non-negative. Other callers of indexOfValue probably exist and still need a look. A test should pin down that contains and indexOf find values only inside [start, end). It should also check that a duplicate before start is ignored and that a match at array index 7 with start 5 gives 2.